The routing screen test only calls performClick on the XC API and Stalker Portal options, the way a touchscreen would. That says nothing about how the screen behaves on a TV remote. I want the test to check what a remote user actually sees. The three options are fully visible after their fade-in, XC API holds focus from the start, OK on it opens login, and moving right then pressing OK shows "Coming Soon!".

Right now the test builds RoutingActivity and calls performClick on cl_xc_api and then cl_stalker_portal. That skips focus handling entirely. It would still pass if nothing were focused, if focus landed on the wrong option, or if the options were left faded out. The app runs on TV boxes, so the behaviour that matters is the D-pad path. I take the window out of touch mode with touchModeChanged(false), because Robolectric otherwise starts in touch mode and focus does not behave as it does on a box. The options animate in, so I wait up to 2000 ms for cl_xc_api to have focus rather than asserting straight away. Then I check that cl_one_stream, cl_xc_api and cl_stalker_portal all reach alpha 1.

For input I use a shared Content.ok helper that sends a DPAD_CENTER key down followed by a key up. Clicks fire on the key up, so this matches how a remote works. I pair it with the existing Content.press for DPAD_RIGHT with FOCUS_RIGHT. The test pins three things. OK on the focused XC API starts LoginActivity. A single right move reaches the Stalker Portal option. OK there produces the "Coming Soon!" toast. The rename says this. The login test is moving to the same remote-driven style.